When a single payment (cash, card or check) fails to load or save, the single-payment screen just hides its loading overlay and shows nothing. The user can't tell that anything went wrong or why. The error message that arrives should be shown to the user.

Right now `showError(String error)` in `SinglePaymentFragment` only sets `progressBarLayout` to GONE. The comment above it admits the message is dropped, so the `error` string is thrown away. The fix is to keep hiding the overlay and then surface the text with `ViewUtil.showSnackbar`, anchored on `mBinding.clParent`. That needs the `ViewUtil` import. A snackbar fits better than a dialog or a field-level error because the failure isn't tied to one input. It also leaves the entered payment fields on screen. I should check that `clParent` is a suitable root for the snackbar, probably a `CoordinatorLayout`.

One edge case is a null or empty `error`. I'll check how `ViewUtil.showSnackbar` handles that. Other views are getting similar fixes, and `GuideFragment.showTryAgain` now hides its progress bar. A test should confirm that calling `showError` hides the overlay and shows a snackbar containing the given message.